The video detail page no longer builds against the reworked base activity and the moved position callback. The page should compile again, keep laying out under the status bar, and keep receiving list-row selections as before.

The detail activity extends BaseActivity and implements PositionCallback, which it imports from the listener package. It overrides isImmersive as protected and returns true. BaseActivity now declares isImmersive as public and calls it in onCreate to set the fullscreen and stable layout flags. A protected override of a public method weakens access, so the override has to become public. It should still return true, so the page stays immersive.

The callback import has to point at the interface's new home. Two interfaces named PositionCallback exist now. The one in the s package declares onItemSelected, and the one in the callback package declares onItemClick. I pick the s package, but I still need to confirm that the activity's implemented method really is onItemSelected with the matching signature. If the listener package is probably gone, other classes that import it also need a look. A check should pin down that the page compiles, that the immersive flags are applied on create, and that selecting a row still reaches the activity's handler.